The capture preview screen's wiring is hard to follow and carries dead weight. It asks for a sharing analytics dependency that it does not appear to use. The tip step near the end of the preview flow is started through a generic launcher call with unexplained positional nulls and a bare numeric flag. The permission results and button clicks are routed by handing helper objects straight to framework APIs. I want this wiring to read plainly while behaving exactly as it does today: same permission handling, same button actions, same tip timing tied to the started lifecycle.

Right now the fragment injects `analytics: SharingAnalytics`, and I expect nothing in it reads that field, though I still need to search the whole class before I drop the field and its import. Near line 390, after the early return, it calls `CoroutineLauncher.launch(startedScope, null, null, RetakeTask(this, null), 3)`. The two nulls and the trailing 3 tell a reader nothing, and the task class's name does not match what it does. The two permission launchers pass `CapturePreviewCallback(this, 0)` and `CapturePreviewCallback(this, 1)` directly as the result callback. The retake and create buttons pass `CapturePreviewClickHandler(...)` directly into `LifecycleAwareClickListener`.

For the tip, I'd replace the launcher call with `startedScope.launch { CapturePreviewTipSuspend(this@CapturePreviewFragment)() }`. It still runs in `startedScope`, so it is still cancelled with the started lifecycle, and the intent is visible at the call site. I could keep `RetakeTask` and just name the arguments, but then the odd launcher entry point and its flag would remain. A plain `launch` on the scope the fragment already owns is simpler. The new type has to exist in `app.capture4` as something invocable that suspends, and I need to confirm it does the same work the old task did.

For the callbacks, I'd register each launcher with a trailing lambda that forwards `granted` to the existing helper, and I'd wrap each click handler in a lambda that forwards the view. That way the helpers only need to be callable, not implementers of the framework callback and listener interfaces, and the call sites read like ordinary Kotlin. The indices 0 and 1 and the `retake`/`create` pairing have to stay exactly as they are, because they select the behavior. One cost is that a fresh helper is built on every permission result or click instead of once at registration. That is fine as long as the helpers hold no state between calls, which I should check.

Tests should pin down a few behaviors. A location permission result still reaches branch 0 and a storage result reaches branch 1. Retake and create still fire only while the view is at least STARTED. The tip still launches after the early-return guard passes and is cancelled when the fragment stops.